On the lyrics screen the playback progress bar is wrong. The knob sits near the end or jumps to it, and dragging it seeks to the wrong place. The bar's scale follows the song's place in the queue instead of the song's length, so the first songs in a queue look almost finished right away. The bar should measure the current song's real length, the same way the main player does. This screen also needs to build again now that the shared player-control types and the string resources it uses have moved.

The lyrics component keeps its seek bar state in `progressValue`, a `MutableValue` of `ControlsLayout.ControlState`. The state type holds a position and a duration in milliseconds. In this component, though, every place that builds one passes `PlayerManager.getIndex()` as the second argument. That covers the field's initial value, the refresh when UI events get registered, and `updateProgress` while the user drags. So the "duration" is the song's index in the queue. The seek bar clamps `position` into `0..duration.coerceAtLeast(1)` and uses the same bound as its `valueRange`. With an index as the upper bound, any real position in milliseconds pins the knob at the far end. A drag can only report values up to the index, so the later seek lands a few milliseconds into the track. That is the bug users see.

The fix is to pass `PlayerManager.getDuration()` in all three places. I keep using the same constructor and `obtain` calls rather than changing how the state is built. `obtain` draws from a small pool, because progress ticks about once a second, and swapping the second argument keeps that behaviour as it is. I also don't want to correct it downstream in the slider by looking up the duration there. The state type's contract says it carries the duration, and other screens probably rely on that. So the producer is the right place to fix it. `onProgressChanged` and any other path here that builds a `ControlState` still need a look, so that none of them keeps the index.

The other part is keeping the file compiling. `ControlScope` now lives as a top-level interface in the `backdrop` package, next to `ControlsLayout`, instead of being nested under `BackdropPanel`. The class declaration and import switch to that. Its members are `updateProgress`, `scheduleSeek` and `onSeekFinished`, so this class still needs all three. The string resources are now reached through the generated `Res.string` accessors in place of `AppResources.Strings`. The toast texts for `lyricsDownloadSucceeded` and `lyricsDownloadFailed`, and the `loadLocalLyrics` entry at the end of the provider list, move over with no change in behaviour. Other users of the old accessor and the old nested interface probably need the same edit, and I should check for them.

For edge cases: before a track is prepared, the duration may be 0 or unknown. The seek bar already raises its range to at least 1, so that doesn't crash, and I'm not adding a special case here. Drag tracking stays as it is. While `isTracking` is set, player positions are ignored so the dragged value stays on screen. Now that value sits on the right scale, so when a release calls `scheduleSeek` and `onSeekFinished`, the dragged value is a real millisecond position. The order of song actions does not change: providers first, then the local-file entry as the last index, which the choice callback relies on.

I'm not touching the pooling or recycling. The component never recycles states it replaces. That is waste at most, not a correctness problem, and it is outside this fix.

A test should check that after registration, `progressValue.value.duration` equals `PlayerManager.getDuration()`. It should also check that a call to `updateProgress(position)` gives a state whose position is what was passed and whose duration is still the track length, not the queue index. A useful case is a song at index 0 or 1 with a duration of several minutes. Under the old code that gives an upper bound of 1, while the new code gives the full length.